The hand-written bindings are split across separate bases. The shop's and templates' bindings use one package-private base. The GIF pickers' bindings in the lib package use another. The screen recorder's ShowRecordedBinding extends ViewDataBinding directly and repeats the tag check, view mapping and empty overrides itself. I want one shared base that every hand-written binding can extend, including those outside its package. Then each binding only declares its layout's tag and view ids.

Today LayoutBinding is package-private, and so is its only constructor. That constructor calls the ViewDataBinding super and setRootTag, with nothing pending to rebind. Bindings in com.pribelio.kruso.lib.databinding cannot reach it, so they use their own base, ViewsBinding, which probably takes a layout tag. ShowRecordedBinding does all the work by hand: a static SparseIntArray, the tag check in bind(), mapBindings, clearing the root's tag, and no-op overrides. I'll make the class and the existing constructor public/protected. I'll add a second protected constructor that takes the layout tag and a varargs list of view ids. It checks the root's tag and throws the same "view tag isn't correct on view:" message. It builds the index map with ids at positions 1 onward and calls mapBindings with viewIds.length + 1 slots. It then clears the root tag before setRootTag. The mapped views go into a protected views array, which stays null with the plain constructor.

ActivityGiphyBinding passes a tag with no ids, so varargs must accept an empty list. The per-call SparseIntArray replaces the static one, which costs a little but keeps subclasses to one line. ShowRecordedBinding, SelectionTabBinding, ItemSearchsuggestionTextBinding and GiphyItemBinding switch over. ViewsBinding probably goes away. A test should check that a wrong tag throws, that views[1] is native_ad_unit, and that the root ends up untagged.